The view-binding classes for item and dialog layouts, including ItemAskMsgBinding, ItemAnnounceBinding, DialogBackBinding and DialogIAskBinding, look up their child views through R.id_2 rather than the usual R.id. That nested class name is unclear and probably does not resolve against the project's resources, so these bindings cannot be built or used. Every binding should resolve its view ids from R.id so the layouts bind normally.

In bind(), ItemAskMsgBinding assigns each id from R.id_2 (img, item_rel, msg_tv, name_tv, recycler, time_tv, withdraw_rel, withdraw_tv) and passes it to ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, and the id variable then names that view in the error. Every other part of this flow is sound. The only problem is the id source: Android puts layout view ids under R.id, and the meaning of id_2 is unclear. It probably fails to compile, or at least does not map to the ids these layouts declare.

The fix is to change R.id_2 to R.id for every reference and leave the rest alone. The lookup order, the break-on-first-missing behaviour and the typed locals (LinearLayout for withdraw_rel, RelativeLayout for item_rel) all stay as they are. I won't add an alias or a wrapper class that maps id_2 onto id, because that would keep an odd name alive for no benefit. Since the id names stay the same, the error still names the same first missing view.

The same substitution applies to the other bindings that use R.id_2, such as ItemAnnounceBinding, DialogBackBinding, DialogRaiseHandBinding, DialogIAskBinding, DialogSpenUploadBinding and FragmentDialogPermissionExplain1Binding. I still need to search the whole project for any remaining R.id_2 references. A test should inflate each layout and bind it successfully. It should also remove one id and check that the error names that id, and when two ids are absent, that it names the first in field order.